Several Robolectric screen tests each repeat their own "scroll a RecyclerView to a position and wait for its row" loop, and some keep private wait loops too. When the holder never appears without a layout pass, they stall until timeout. I want one shared, reliable way to fetch a row and to wait.

Right now PronounceTest, QuizTest and MoreTest each call scrollToPosition, then wait until findViewHolderForAdapterPosition returns non-null, then take itemView. Under Robolectric, idling the looper alone may not trigger a measure and layout of the list, so the holder can stay null and the wait hits its "timed out" check. PlayerServiceTest and TestActivityTest also carry private copies of the wait loop. TestActivityTest's copy quietly stops after its deadline and does not fail. I'll give Screens a row helper that scrolls, then inside the wait explicitly measures the list with EXACTLY specs at its current width and height and lays it out at its current bounds before checking for the holder.

I'm also making waitFor a top-level function, with Screens delegating to it, so tests without a Screens instance can share it. TestActivityTest should only wait when the intent has extras, as before, but now it fails on timeout. The tests should still pin the "day"/"rain" rows, the quiz answers and the More menu clicks.